The click handlers for the game's action and digit keys are full of casts that do nothing. They cast `screen.gameContext` to `GameContext`, and they cast empty string literals to `CharSequence` before passing them to `StringBuilder.append`. This noise makes the listeners harder to read and maintain. Remove these casts so the code says only what it means, with no change to what the clear, submit or key-press paths do.

In `ActionClickListener`, the clear branch (case 0) and the submit branch (default) both read `(GameContext) screen.gameContext`. The field is probably already typed as `GameContext`, which would make the cast a no-op. I need to confirm the field's declared type on the screen class before removing it, because if it is declared as a supertype, dropping the cast will not compile. The submit path joins `game2.digits` with empty prefix, separator and suffix by calling `builder.append((CharSequence) "")`. A string literal already resolves to the `String` overload of `append`, and the result is the same either way, so that cast can go too. `KeyClickListener` has the same pattern on `screen.gameContext` and should be cleaned in the same pass. Other listeners probably have it as well and are worth a search.

I am keeping this to removing casts rather than also collapsing the hand-written join or the `Intrinsics` checks. Those reshape the logic, and the goal here is a change with no effect on behaviour. The `emptyIndex < 0` guard, the point where the guess is passed on before the slots are cleared, and the infoView reset all stay untouched. A test should check that submitting ["1","2","3","4"] still produces "1234", that a submission with any empty slot is still ignored, and that clearing still empties the info text.